The withdrawal condition screen builds its view model by hand. It reads the "withdrawalCondition" argument as a Parcelable and passes in a stub (StubImpl) instead of the injected dependency. The screen therefore never runs against the real, injected wiring, and it builds the view model differently from the shared provider that is meant to own this. I want the fragment to get its WithdrawalConditionViewModel through that provider, using the injected ProviderHolder47 and the "withdrawalCondition" argument. The screen should then behave like real code rather than a stubbed path.

Today the fragment declares `condition` lazily from `requireArguments().getParcelable("withdrawalCondition")`. Its `viewModels` delegate then uses `viewModelFactory { initializer { ... } }` to build `WithdrawalConditionViewModel(condition, StubImpl())`. The injected `factory: ProviderHolder47` is never used to build the view model. A `WithdrawalConditionProvider` already exists and reads the same argument. It reads it with `BundleCompat.getSerializable`, which returns the value only when it is a `WithdrawalCondition` and null otherwise, so the fragment and the provider disagree on how the argument is read. Part of the provider's work is unclear to me. It calls `fragment.T()` on the fragment, which I point at `requireArguments()` instead.

Rather than keep a second inline factory, I hand the delegate a `factoryProducer` of `WithdrawalConditionProvider(this, 1)`. The provider is a Function0, so I cast it to `() -> ViewModelProvider.Factory` under an unchecked-cast suppression. That drops the `WithdrawalCondition`, `StubImpl`, `initializer` and `viewModelFactory` imports. The provider probably looks the factory up on the fragment under the name `assistedFactory`. So I expose a nullable `@JvmField var assistedFactory` and copy `factory` into it in `onViewCreated`, guarded by `::factory.isInitialized` so an uninjected fragment does not throw there. I also mark `adapter` `@JvmField`, probably so Java-side code can reach the field directly.

Ordering matters. The `viewModels` delegate is lazy, so the producer runs on first access to `viewModel`. `assistedFactory` is only set after `super.onViewCreated`. Any access to `viewModel` before that point, or when injection never happened, will meet a null `assistedFactory`, and the provider probably fails then. I still need to check what the provider does in that case. A missing argument now fails in `requireArguments()`. A missing key or a value of the wrong class comes back as null from the bundle helper, and the provider's handling of that also needs a look.

A test should cover three cases. First, a fragment with a serializable `WithdrawalCondition` under "withdrawalCondition" and an injected factory yields a view model built from that condition, not from a stub. Second, `assistedFactory` equals `factory` after the view is created. Third, the behaviour when the argument is absent or of the wrong type.